The code that updates a client's debt balance after an order goes through is copied many times across HttpCommunication and WSCommunication. It appears in each single-send and batch-send success path. Each copy must apply balance − collected + order total and then store the client. Any fix or change to that rule has to be repeated in every copy. I want one shared place for it so both communication types cannot drift apart.

Today each success branch in both subclasses builds three Real values from the Double.toString text of the client's saldo, the order's totalCobrado and its totalPedido. It subtracts the collected amount and adds the order total. It parses the Real's toString back into a Double for setSaldo and then calls storeCliente. The copies are identical apart from variable names and whether the order is p, pedido or pedidos[i]. The WS copies use saldoActual and totalCompra, and the HTTP copies use dblSaldo. Both classes extend TypeCommunication, so the natural home is a protected method in the base class that takes the client and the order. It uses the inherited proxy to store the client and declares ApplicationException so callers keep their current error flow.

The arithmetic must stay exactly as it is: the text round trip into Real, subtraction before addition, and parsing back to a double. Changing any of that could shift rounding on stored balances. The base class needs the Real import. The subclasses may end up with an unused Real import, which is worth a look. A test should pin down that balance 100.00, collected 30.00 and order 50.00 store 120.00, and that storeCliente gets called with the updated client.